The session object hands out the column-settings store through `getConnectionManager()` and icons through `getEventLog()`. Those names say nothing about what the callers actually get, so anyone reading the class-statistics table or the diff and garbage panels is misled about where column settings and icons come from. The accessors should be named for what they provide, and behaviour should stay exactly as it is.

In this panel, `StatisticsTable` passes `session.getConnectionManager()` to `setColumnSettingsKey` under the key "class-instance-telemetry". The name column of `StatisticsModel` builds an `ObjectLabelRenderer` from `session.getEventLog()`. Elsewhere, `ObjectListPanel` assigns `getEventLog()` to a variable of type `Icons`, so that accessor already returns the icon set. The only thing wrong is the naming. The accessors are being renamed to `getSettingsRegistry()` and `getIcons()`, and every caller has to follow. That covers TreeDiffPanel, FlatDiffPanel, GarbageByClassPanel, OutgoingRefsView (including its `StringArraySetting` for the filter patterns) and ObjectListPanel, plus probably further callers I still need to track down.

I'd rather rename than add descriptive wrappers that delegate to the old methods. Wrappers would keep the misleading names alive with two ways to reach the same thing. The settings keys and the renderer flag (`true` here) stay untouched, so stored column layouts keep loading. The compiler catches every missed call site. For tests, I'd check that column settings still persist under "class-instance-telemetry" and that the Name column still shows class icons.